In the add-guest wizard fragments, the local variables for each page's icon are all named `userPlusIconCode` and `userPlusIcon`, even where the icon is a handshake, book, magic or envelope glyph. Rename them so each name describes what it actually holds. The current names mislead anyone reading or editing these screens.

In the page 5 fragment, `onCreateView` inflates the layout and finds the `handShake_icon` TextView. It reads the `handShake_icon` string resource into a variable called `userPlusIconCode`, then builds a Typeface from the `fa-solid-900.ttf` asset into `userPlusIcon` and applies it. Neither name fits. The string is the handshake glyph code, and the Typeface is the icon font itself, not a "user plus" icon. The names were probably copied from page to page, because pages 1 through 4 carry the same `userPlusIconCode` name, and pages 1, 2 and 4 also use `userPlusIcon` for the Typeface.

The fix is a pure rename. The string becomes `handShakeIconCode` after its resource. The Typeface becomes `iconFont` and not a per-icon name, because it is the same solid font on every page that uses it. I apply the same pattern to the sibling fragments. Page 3 only needs its string renamed, since it loads `fa-brands-400.ttf` into a variable already named `bluetoothIcon`. Resource IDs, asset paths and the existing comment about the missing asset throwing all stay as they are. Behaviour does not change, so it is enough that the code compiles and the icons still render as before.